After `cancelJobs()` runs on `AccioWorkRuntime`, later background work such as pairing or refresh never runs again, because anything launched into `ioScope` afterwards is cancelled at once. Cancelling should stop only the work in flight. The runtime must keep working and stay usable for new launches, for example after a reset or re-login.

Right now `cancelJobs()` calls `ioScope.coroutineContext.cancel()`. That cancels the scope's SupervisorJob itself, and the existing comment says as much: any later launch in `ioScope` is cancelled immediately. Because `AccioWorkRuntime` is a singleton object, the scope lives for the whole process, so one call to `cancelJobs()` quietly disables every later coroutine the runtime starts. `pairingJob` and `refreshJob` get nulled, but anything that relaunches them silently does nothing.

The fix I'd choose is `cancelChildren()` on the same context. It stops every running child while leaving the parent SupervisorJob active. The other route would be to rebuild `ioScope` as a fresh scope, but that probably means making it a `var` and auditing every reference to it. `cancelChildren` keeps the same scope and adds only the import. A test should cover this sequence: launch a job, call `cancelJobs()`, check that the job was cancelled, then check that a fresh `ioScope.launch` actually runs to completion.